Robolectric job tests such as QuotationJobsTest leave activities open once each test finishes. Screens opened in one test stay alive into the next, so tests can see stale windows or state, and the outcome can depend on test order. Every test class in the suite should start each test with no screens left over from the previous one.

Right now QuotationJobsTest only has a @Before that starts Firebase the way Android does and registers the DeviceMediaStore content provider. Nothing runs after each test, so whatever activities the test launched, such as the list, detail and make-quotation screens, stay in whatever lifecycle state the test left them. That probably lets later tests pick up the wrong top activity or leftover dialogs and bottom sheets.

I'll put the cleanup in a shared helper, closeOpenScreens, in the common test utilities package next to startFirebaseAsAndroidDoes and signInThroughLogin. Each class will call it from an @After method. Cleaning up inside each test would be repetitive and easy to miss when a test fails early, while @After runs even when an assertion fails. The same hook has to go into StartTest, AuthJobsTest, HomeJobsTest, SettingsJobsTest, SubscriptionJobsTest, MastersJobsTest, DeliveryNoteJobsTest and ReceiptJobsTest. The existing @AfterClass server shutdown stays as it is. The helper should tolerate a test that opened no screens at all. A good check is that a test which finds its screen by what is on top still passes when the classes run in a different order.